The payment security audit validator builds its working sets and maps with raw collection constructors. It creates `new HashSet(16)` and `new HashMap(16)` and assigns them to typed declarations such as `Set<Long>` and `Map<Long, Set<Long>>`. This makes the compiler emit unchecked-conversion warnings. It also means the element types are not checked where the objects are created, and the code does not match the generic style used elsewhere. Please clean this up so the validator compiles without these raw-type warnings. Its behaviour must stay exactly the same: same properties loaded, same grouping, same results.

The validator builds several collections in its current form. `preparePropertys` fills a `Set<String>` with field names like "billno", "org" and "iswrittenoff". `getCtrlBillInfo` builds a result map grouped by org plus three `Set<Long>` holders for core bill ids, current bill ids and org ids. `queryCoreBill` keeps four `Map<Long, Set<Long>>` maps, one per core bill type: purchase order, purchase contract, "sctm_scpo" and "pm_om_purorderbill". It fills each map's inner entry-id sets lazily and then assembles a `Map<String, CoreBillInfo>`. Every one of these is created with a raw constructor and an initial capacity of 16. The declared types are already generic, so the only fault is the raw instantiation, which makes javac report unchecked assignments.

The fix is to use the diamond operator at each creation site. The compiler then infers the type arguments from the declaration. I considered spelling out the type arguments explicitly, but the declarations already carry them and the diamond is shorter. It is also what the rest of the module seems to use; the nearby validators already have `new HashSet<>(16)` in places. I keep the initial capacity argument of 16 everywhere. Dropping it or moving to factory methods would be a separate change and would make review harder for no gain.

I also considered folding the repeated get-or-create blocks in `queryCoreBill` into `computeIfAbsent`. That is tempting, since four branches repeat the same null-check-then-put shape. I still keep this change to generic typing only. The four branches each create the set, add the first id and put it into the map, and I leave that logic exactly as is. Rewriting the control flow alongside a warning cleanup mixes two kinds of change and makes it harder to confirm that nothing behaves differently.

Edge cases hardly arise. Erasure means the diamond and raw forms produce the same bytecode collection objects, so runtime behaviour cannot change. Inference must still succeed at every site. Where a new set is assigned to a local declared as `Set<Long>`, such as `coreOrderBillEntryIds`, the diamond infers `HashSet<Long>` and the later `put` into the `Map<Long, Set<Long>>` still type-checks. The early return in `getCtrlBillInfo` hands back the empty typed map exactly as before when `coreBillInfo.size() == 0`.

The same cleanup is happening in sibling validators, such as the apply-pay-bill contract amount check and the core-bill tolerance audit. It makes sense for this file to follow suit so the package stays consistent. I should still look through the rest of this class for any remaining raw constructors or raw iterator casts beyond the sites I have in mind. The aim is for the file to compile free of raw-type warnings in the end.

For testing, the main assertion is that the compiler raises no unchecked warnings for this class. Behaviour tests should pin down that `preparePropertys` still returns the same field names. They should also check that `queryCoreBill` still groups entry ids per core bill id for each of the four core types, and that `getCtrlBillInfo` still returns an empty map when given no core bills. Running the existing validator tests unchanged should be enough to show that nothing moved.